When the add-sub-order screen is recreated, for example after rotation or after the process is restored, a second copy of the sub-order fragment is stacked into the content container. The screen should show exactly one fragment and keep the state the user had already entered.

Right now initFragment always builds a new AddSubOrderFragment from orderContractId and position, then adds it to R.id.fl_content through ActivityUtils.addFragmentToActivity. On recreation, the FragmentManager has already restored the earlier fragment into that container. So a new one gets added on top of it. The result is overlapping views, and the addSubOrderFragment field points at the new instance rather than the restored one the user was working in.

The usual fix is to ask getSupportFragmentManager().findFragmentById(R.id.fl_content) first. I reuse that fragment if it exists and only create and add a new one when it returns null. I could gate the code on savedInstanceState instead, but that value is probably not passed into initFragment. The lookup is also more direct, and it keeps the field correct. The restored fragment should get its arguments back from its saved state, assuming newInstance puts them in its arguments bundle, which I still need to check. The cast assumes nothing else is ever placed in fl_content. A test should rotate the activity and assert that there is one fragment in fl_content and that it is the instance held by the field.